The test helper that opens the matches list makes every caller pass in a one-element array so the helper can hand back the events screen it opened. Most callers only want the list, so they build a throwaway array just to satisfy it. Opening the player screen is also written out longhand in the player tests. The tests should read simply, with no out-parameter and no duplicated activity setup.

Right now MatchTest.matches takes an EventActivity array and writes the opened screen into index 0 before returning the RecyclerView. Only matchesShowTeamsAndTheirStatus reads that slot. The other callers, including serversSwitchAndFallBackOneAtATime in this file, pass new EventActivity[1] only to satisfy the signature. I'm dropping the parameter so matches() just returns the list. The one test that needs the activity can get it by casting list.getContext() to EventActivity. That probably holds because the RecyclerView is inflated from the activity's own context, but the cast will fail loudly if it ever doesn't. I prefer this to returning a holder or a pair, since that would add a type that exists only to carry the activity around.

With EventActivity no longer referenced here, its import goes away. Both player tests also build PlayerActivity through Robolectric.buildActivity(...).setup().get(), while matches() already uses the open(nextStarted()) helper from AppTestBase. I'll switch both to open(...) so activities start one way everywhere. I should confirm open is generic enough to return PlayerActivity. The tests' assertions don't change, so the behaviour they check, like server fallback and the "Error" toast, should still be tested the same way.